The playlist loaders take the album URL, category ID or playlist value from `pageInfo.getPlaylistValue()`. The wanted behaviour is for them to use the page's own identifier, `getPageId()`, instead. Paid albums, remote categories and local playlists should then all be keyed the same way, so each page loads and caches the right content.

In `PayPlaylistLoader.loadPage`, the album URL passed to `PayStatusLoader` and `AlbumTracksPresenter` comes from `pageInfo.getPlaylistValue()`. The free/paid cache lookup uses the same value. The remote and local loaders read that same accessor for `setCategoryId` and `setPlaylistValue`. I am switching the loaders to the page identifier, `getPageId()`, which is probably what uniquely names the page. I'm doing it consistently rather than changing only one call site. If the cache key and the album URL came from different accessors, a `forceFree` result stored under one key would never be found under the other.

Other callers of `getPlaylistValue()`, and wherever `PayStatusLoader` writes into the cache, still need a look. Any writer still keyed by the old value would make every lookup here miss. A test should check two things. First, a page's `getPageId()` value reaches the presenter and the browser. Second, a cached `forceFree` entry under that id short-circuits straight to `onTracksLoaded`.